The camp admin service can't register, list, page, search or modify camps properly. The camp value object can't carry the use flag, registering and updating user IDs, or a search field and keyword. Camp management should work like the bulk and celebration screens already do.

CampVO today holds only the camp's own data, such as CAMP_ID, CAMP_NM and the location fields. It has nowhere to put USE_YN, REG_ID or UPDR_ID, so a camp read back can't show whether it is active or who created or last changed it. It also has no search_code or search_str, so the list query can't be narrowed by a chosen column and keyword. The bulk VO already exposes setSearch_code and setSearch_str, so I'm adding the same fields and accessors here. Keeping the names the same means the service and mapper for camps can follow the existing pattern, and the column-style names stay as they are.

The camp service and its mapper SQL still need a look. Insert should default USE_YN to 'Y'. Update should touch only the fields that are given. The list query needs the search filter and the startRow/endRow paging. A test should pin down several things:
- newest camps come first
- the default use flag and REG_ID show up in the list
- page two returns the older camp
- an ADDRESS search narrows the results
- a partial update keeps the untouched fields, leaves other rows alone, and records UPDR_ID